FirstProductFactory and the other factory classes are typed against the unclear names c.b.c_2 and javax.a.a_2. That makes them hard to read and keeps them from lining up with the standard Dagger Factory and javax.inject Provider types. The wanted outcome is that these factories declare themselves and their providers with the real Dagger and javax.inject types, so they can be used like any other Dagger factory.

Right now FirstProductFactory implements c.b.c_2. It keeps a javax.a.a_2<VodListUseCase> that it gets through its constructor and through the static create method. Its get calls newInstance(provider.get()), so it builds a new instance on every call. The names c.b.c_2 and a_2 are unclear. The way they are used matches Dagger's Factory and javax.inject's Provider, so I'll point the class at dagger.internal.Factory and javax.inject.Provider. I'll leave the construction logic alone.

I could keep the odd names and alias them somewhere, but that would hide the problem rather than fix it. The same rename has to go across the sibling factories too: the Third, Fourth, Fifth and Generic product factories, the wallet, bouquet and search ones, and PasswordPresenterProvider. That last one also swaps f_2.b for Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances probably need a look. A test should check that create accepts a javax.inject.Provider and that each get pulls from the provider again and returns a new instance.